When changing the database for integrated products, there is currently no way to find out whether each selected product has the bulk-copy utility (BCP.EXE and BCP.RLL) it needs. There is also no way to supply those files to products that lack them. Admins have to check and copy the files on each product host by hand. We need the central console to do two things. First, given a list of product display names, ask each product whether BCP is in place and report the first product that is not ready, with its message. Second, send the supplied BCP.EXE and BCP.RLL content to every listed product.

The change-DB handler already works with integrated products by product ID. For example, isProductIntegrated takes a Long productId and a dbName. The UI for this feature identifies products by display name, though, so the handler first needs a way to turn a display name into a product ID. CommonUtil.getADSProductDetails can look a product up by "DISPLAY_NAME" and return a JSON object carrying PRODUCT_ID. I plan a small static getProductId(String) helper on top of it. The helper logs any failure and returns 0L rather than null, so callers never unbox a null.

Each product is reached through RestAPI.execute(productId, apiName, props), which addresses one product at a time. So both operations loop over the names and make one call per product. The check sends operation "checkBCP" to the CHECK_BCP API and reads getResponseText(). A product counts as ready when the reply contains "bcp ok", compared after lower-casing the reply. On the first reply that does not match, I return STATUS false and that reply as STATUSMSG. Stopping there gives the admin one concrete product and reason to fix. Checking every product and aggregating the results would need a message format that no caller expects yet. If all products pass, STATUS is true and STATUSMSG is the last reply; an empty list yields true with an empty message. The write operation takes a JSON object with BCP.EXE, BCP.RLL and a comma-separated IDList of display names. It builds one Properties with operation "writeBCP", bcpexe and bcprll, and sends it to WRITE_BCP for each name.

There are a few edge cases. An unknown name resolves to ID 0, and I still need to check what RestAPI does when asked to target product 0. Names split from IDList are not trimmed, so spaces after commas would break the lookup. An exception inside the check loop currently leaves the result without a STATUS key, and callers would need to handle that.

Elsewhere, each product has to register the CHECK_BCP and WRITE_BCP APIs and handle both operations, and a servlet or action has to call these methods. A test should pin down four behaviours: the loop stops at the first reply without "bcp ok"; the match ignores case; an all-ok list returns true; and writeBCPFiles calls every name in IDList with the same file payload.